The cloud read-log sync task is out of step with the local data layer. Local read logs are now stored as shelf rows, and the DAO's lookup and save calls have changed, so the task no longer fits the schema. Syncing must keep working. For each cloud log, the task should create the local read log if it is missing, or overwrite the existing one with the cloud values. It should then record the bookId, so reading progress still follows the user across devices.

Right now the loop casts each item to CloudReadLog. It looks up a ReadLogEntity through readLogDao.findByBook(userId, bookId) and saves through readLogDao.save. A new entry is built with the synthetic constructor that takes a trailing default-argument mask, 15236. That mask encodes which parameters take defaults, and it only holds for ReadLogEntity's parameter order. I can't carry it over to ShelfEntity. Instead I'll call the full ShelfEntity constructor and pass every field explicitly. That means bookId, chapterId, the clamped position, chapterTitle and readTime, plus userId in the uid slot. The fields the cloud doesn't supply get zeros, false and empty strings. I still need to check that these match the entity's declared defaults. For an existing row, the owner field is now uid rather than userId.

The DAO's lookup and persist methods are now createRange and applyRange. Those names are unclear, so I should confirm that createRange really returns the single row for (userId, bookId) or null, and that applyRange upserts. The rest of the loop stays as it is. Position stays Math.max(chapterIndex - 1, 0), so indices 0 and 1 both give 0. An existing row is overwritten whatever its readTime, and bookId is still added to the caller's set for new and updated logs alike. A test should cover two cases. A missing row should be inserted with the clamped position and the default fields. An existing row should get chapterId, chapterTitle, position, readTime and uid replaced even when its readTime is newer. In both cases the set should end up holding the bookId.